Font setup across the UI repeats logical font names as raw string literals such as "Monospaced" and "Dialog", and sometimes uses a bare 0 for the style. Typos in these go unnoticed, and the intent is harder to read. We want every font definition to refer to the standard AWT logical font names and style values consistently, with no change in appearance.

In the SQL runtime dialog, both inputArea and outputArea build their font as new Font("Monospaced", Font.PLAIN, 11). The string matches the logical family that java.awt.Font already names as Font.MONOSPACED. The same pattern turns up elsewhere: "Dialog" appears in the table editors and renderers, in ShapeText and in SymbolDescription, and one counter sets fontStyle = 0, which is really Font.PLAIN. The code works today. The problem is that a misspelled literal compiles without complaint and silently falls back to a default font.

I'll use the Font constants rather than add a project-level font helper, because the AWT constants already exist and carry exactly these values. Size and style stay at 11 and PLAIN, so nothing changes visually. Where a file refers to Font only through the literal, it needs a java.awt.Font import, as the counter does. A test needs little more than a check that the dialog's text areas still report the "Monospaced" family at size 11.